Several writer methods in this class do not reliably produce the files they are meant to. Their output may never reach disk, so files can end up empty. The birth-year values come from a week-based year pattern, so around New Year they can be off by one from the calendar year. On API 28 and later, the process-name methods look up the name and then throw it away, so nothing is written on current devices. Every method should leave its expected content in its file, built from the calendar year, on every API level.

Every writer in this class follows the same shape. It checks that a file exists and opens a FileWriter on it, which truncates the file. It appends a value followed by a numeric tag, such as inch + "5698" or baseYear + "8139", and returns. The writer is never closed. FileWriter buffers through its encoder, so the appended text can stay in memory. A reader then finds an emptied file or a partial one, and the result depends on when the stream happens to be released. That alone explains files that come out blank.

The year-based methods, including writeBirthYear, writeBirthYearStart, writeBirthYearEnd, writeAgeMarker and writeBirthDate, format new Date() with "YYYY". In SimpleDateFormat that pattern means the week year, not the calendar year. For a few days around January 1st it can be one higher or lower than the calendar year. Every subtraction built on it, such as birth minus 8139 or minus 416, then shifts by one. The right pattern is "yyyy". Changing it does not affect the sign notes in the comments. A year below 8139 still gives a negative base, and one after 416 still gives a positive one, so those comments can stay.

The third problem is in writeProcessName, writePidCmdline and writeProcessCmdline. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result. Only the pre-P branch, which reads /proc for myPid(), writes anything. The P branch should produce the same output as the older one. Each method should target "/sdcard/pid_" plus its own tag plus ".txt", check that the file exists, and append the name with the same tag (7803, 4562 or 9141). The files and tags stay identical across API levels, so consumers see no difference. The comment in writePidCmdline that says only the /proc path writes will then be wrong, and I'll trim it.

For closing, the smallest consistent fix is to call fw.close() right after each append, inside the existing try, so the existing catch handles a failure. try-with-resources would be tidier, and it would also close the writer when append throws, which the plain call does not. That gap is worth a follow-up across the whole class. For now I'm keeping every method in the same shape as its neighbours. The sibling classes Const296Comp, Conditional15Proto and Domain251Parent get the same treatment: the close call, the "yyyy" pattern, and the P-branch write where they have one. I need to check that no other class in the project still uses "YYYY" or an unclosed writer.

Some edge cases keep their current behaviour. A method whose file does not exist still does nothing, because every branch, including the new P ones, keeps the exists() check, so no file gets created. Truncation on open stays, so each call replaces the file's earlier content. Tags are not fixed-width: 416 and 349 have three digits and 13 has two. Anything that parses the output has to cope with that, but that is outside this fix.

Tests should check that each method's file holds exactly its value plus tag once the method returns, with no extra flush step. With the clock fixed at a date like December 31st or January 1st, the year part must match the calendar year. On an API 28+ configuration, the pid files must contain the process name followed by the matching tag. When the target file is missing, no file should appear.